The VideoSdkTest suite is flaky because several steps wait on timing instead of on the events the SDK raises. Setup polls with sleeps until the login id shows up. The reconnect test loops to skip a stale login answer. The friend test checks the friend list as soon as the add result succeeds. The tests should wait for the matching SDK event so they pass reliably and clearly show the order the SDK guarantees.

Right now setup connects and then polls loggedInAs(1001), sleeping 20 ms up to 150 times. That is a guess at timing. It also leaves whatever LoginResponse events came from earlier activity sitting in the events queue. The reconnect test copes with those leftovers by looping on await(Event.LoginResponse, 9) until it sees an id other than 1001. That loop is probably there because of the stale answer from the login before the drop.

If I clear events just before connecting and then wait for the LoginResponse raised after the id is saved, setup becomes deterministic and nothing stale leaks into later tests. With that in place, the reconnect test can take the first LoginResponse and assert 1003 directly. A leftover event would then fail loudly instead of being skipped quietly.

In the friend test, added.success() only says the result arrived. FriendAddResponse is raised once the answer's handler is gone, so I wait on it before checking existFriend and getFriendList. That way the test pins down the point at which the list is guaranteed to be updated.